Several visibility calls and their comments still talk about raw numbers, saying "4 is INVISIBLE" and "0 is VISIBLE". Where the code already uses the named View constants, that translation is redundant noise. The comments should explain only intent, such as keeping layout space, so readers aren't sent back to magic numbers.

In RoutineAddSessionFragment, the previous button is hidden with view2.setVisibility(View.INVISIBLE). The comment above it still opens with "4 is INVISIBLE". The call already uses the named constant, so the numeric mapping tells the reader nothing and hints at a raw literal that is no longer there. The useful part of the comment is why INVISIBLE is used rather than GONE: the button keeps its layout space. I'll keep that part and drop the number.

This is a comment-only edit in this file, so behaviour stays the same. The same cleanup belongs in the sibling places that carry the same wording: the arrow toggling in PrevNextVisibilityUpdater and InventoryChangeLambda, the delete row in PhotoSourceDialog, and the description in RemoveAccountFragment. ActionLambda still passes literal 0 and 4 to setVisibility, and those should become View.VISIBLE and View.INVISIBLE so nothing relies on the numbers. No test is needed beyond confirming that the build still compiles.